Marking a node for checkout with a path that uses backslash separators, as a Windows client may send, should work the same as with forward slashes. After a checkout is cancelled, the local copy of each file should be read-only again, so nobody edits it unlocked.

The checkout test marks the map and the glossary topic with CQMarkNodeForOperation, checks them out and downloads them, asserts "admin" owns every path in ALL, then cancels and asserts no owner remains. The marked path is probably matched to repository nodes as a plain string, so a backslash form of TOPICS + "glossary.dita" would find no node. That topic is probably in ALL, so the owner checks would then fail. I want to turn separators into forward slashes when the path is marked, not when it is used later. Mixed separators in one path should also be handled. I should check any other entry point that takes a path from the client for the same issue.

Separately, cancelling probably releases the lock on the server but leaves the downloaded file writable on disk. CQCancelCheckoutAllNodes should clear the write permission on each local copy it had unlocked. A download already leaves files read-only, and Aem.writable lets the test check this. In the test I mark the glossary with backslashes. After the cancel, I assert that Aem.writable on aem.local(TOPICS + "glossary.dita") is false. That covers both behaviours in one flow.